In the Tools helper that walks a node and applies shadows to each geometry, the collected list is called `ants`, which has nothing to do with what it holds and misleads readers. Rename it so it reads as the list of geometries. Behaviour must stay exactly the same.

getMyGeometry() casts the spatial to a Node and does a depth-first traversal with a SceneGraphVisitor. Each visited spatial whose class name equals "com.jme3.scene.Geometry" goes into a LinkedList named `ants`. The method then loops over that list by index, casts each entry to Geometry and calls aplicar_shadow with ground_y. The name `ants` says nothing about the contents. The comment already reads "contar geometrias", so `geometrias` fits the Spanish naming used around it. Other classes are getting the same kind of cleanup, such as `toTarget` and `forward` in CarIA.

This is a pure rename. I keep the indexed loop, the exact class-name check (which skips Geometry subclasses) and the final modifier that the anonymous visitor needs. Changing any of those would alter behaviour, and that is not the goal. The variable is local, so only the declaration, the add inside visit and the two uses in the loop change. Nothing outside the method needs updating. A test only has to confirm that every plain Geometry under a node still receives aplicar_shadow, just as before.